A camera's device-info page should offer a row that opens the camera's QR code, with its MAC address shown underneath and a save button, so users can keep or share it. A camera's settings list should not show the hub-only channel-list row.

The camera settings screens are probably missing the QR-code entry on the device-info page. The channel-list row is probably shown whatever the device type, which makes no sense for a single camera. I want the device-info page to list the save-QR-code row for a camera and open a QR page that labels the code with the camera's MAC. I want the channel-list row gated so it only appears for hubs. I'll reuse the existing string resources for both rows rather than adding hardcoded text. Whatever decides which rows appear, and the QR page itself, still need a look in the other files.

The tests in DeviceSettingPagesTest drive the real flow. One opens settings, then the detail item, then the QR row. It waits until "MAC: AA-BB-CC-DD-EE-01" is shown, since the page may fill in asynchronously, and then asserts the save label is visible. The other waits until the settings rows have rendered before asserting the channel-list label is absent. Without that wait, the check could pass only because the list is still empty.